PremiumMenuWrapper still goes through the duplicate helpers LocaleStrings and UserConfig2 instead of the shared Telegram LocaleController and UserConfig classes that the rest of the package is moving to. It should resolve titles and the selected account through the standard classes, so that all menu code reads the same state.

Right now, add(groupId, itemId, order, titleRes) turns the resource id into text with LocaleStrings.getString and hands it to the CharSequence overload, which runs the same id filtering. That filter looks up AccountController for UserConfig2.selectedAccount to decide whether premium items stay hidden. Those two helpers duplicate org.telegram.messenger.LocaleController and UserConfig, and sibling classes are already being moved over: MultiCallback2, ListItemClickListener, CallbackDispatcher and others now use UserConfig.selectedAccount. If this wrapper keeps reading the old holder, its premium-blocked check could probably disagree with the rest of the app about which account is active.

So I will import LocaleController and UserConfig and swap the two call sites. The arguments stay the same: the resource id with a null second argument. The filter logic does not change, including the special case for id 2131296703, the lockedIds membership test and the null lockListener checks. I am not adding a wrapper or an alias, because the goal is to drop the duplicates. I still need to check whether anything else references LocaleStrings or UserConfig2 before those can go away. A test should confirm that a locked item is hidden when the account from UserConfig.selectedAccount is premium-blocked and shown when it is not, and that add with a resource id still returns null.